The poster fallback task, which searches TMDB for a series and loads its poster, calls the HTTP client and image loader through cryptic short names like h_2, b_2, g, a, c, j and D. That makes it hard to read and maintain. It should use the libraries' public OkHttp and Glide API names and keep exactly the same behaviour, matching the other files that get the same cleanup.

Right now PosterFallbackTask builds its TMDB search request with an h_2 builder and g(url). It runs it through activity.http with a(...).c() and gives up when j() is false. It reads the body through l?.l(), and loads the poster with b_2.c(activity).b(activity).e(...).a(...).D(...). These are the OkHttp Request.Builder, newCall/execute, isSuccessful, body?.string(), and Glide with/load/apply/into calls under unclear names. I'm swapping each one for its public counterpart and changing the imports to okhttp3.Request and com.bumptech.glide.Glide. That is the same mapping TmdbDetailsBackdropTask, EpgUpdateService and PaymentActivity get.

The control flow must not move. It still returns early on an unsuccessful response, a missing results array, an empty array, or an empty poster_path. The orEmpty() fallback on a null body stays, and the Glide call stays inside its try/catch. activity.http has to be an OkHttpClient for newCall to resolve, so the activity field type probably needs a look. A test should pin down that a successful search loads the w500 URL into imgSeriePoster, and that an empty poster_path or failed response loads nothing.